The single refund confirmation currently refuses with "所选账户余额不足,请重新选择" whenever the chosen account's balance exactly equals the refund amount. A balance that exactly covers the refund should be allowed. Only a balance strictly below the amount should count as insufficient.

In exeSingleRefund, the guard fires when showAccount is set and refundBalance is non-empty. It strips commas from refundBalance, parses it with Double.valueOf, and compares it to tempBalance with <=. Because of that, a balance exactly equal to tempBalance is treated as insufficient: the toast appears and the method returns before the refund proceeds. That is an off-by-one in the comparison. If tempBalance is the amount being refunded, which is probably the case, equality means the account can pay. The fix is to change the operator to strict <. I also need to update the comment above the guard, which currently says "at or below".

The empty-balance skip and the comma stripping stay as they are. Comparing parsed doubles for exact equality can be fragile if either value comes from arithmetic. A test should pin down three cases: "1,200.00" against 1200.0 passes, a slightly smaller balance is blocked, and an empty balance skips the check.